View ids in the bind-mobile screen's click handler, and in other screens and view bindings, are referenced through R.ViewId instead of the standard R.id class. The code should use the standard generated id references so that click handling and view lookups resolve against the real layout ids.

Right now onViewClicked in BindMobileActivity compares view.getId() against R.ViewId.m_skip_tv, m_back_iv, m_code_tv and m_bind_tv. The binding classes, EvaActivity, CheckWordsActivity, CashActivity and others use the same R.ViewId form. Android generates view ids under R.id, so these references should point there. If R.ViewId is not the generated class, this code probably does not compile. If it is some separate class, the values could drift from the layout ids, and clicks would silently fall through every branch.

I'm replacing only the nested class name, R.ViewId with R.id, and leaving the id names and branch logic alone. That includes the odd m_cancle_tv spelling, which has to match the layout. Nothing is added or renamed. The same swap is needed in every file that uses the R.ViewId form, and I still need to search the rest of the project for leftovers. A test should check that tapping skip, back, get-code and bind each reaches its branch. It should also check that the binding bind() methods find every required view without throwing the missing-view exception.